After taking a photo, or picking one from the album, a screen can sometimes show an older image instead of the new one. Temp photo files are reused, so a stale cached copy can show up. When a new photo comes back, every screen that takes photos should show it, with no old copy from ImageLoader's caches.

In this activity, onActivityResult clears ImageLoader's caches in three places. The first is the camera result guarded by cameraRequestCode and RESULT_OK, which goes on to the crop screen. The other two are branches that read a non-empty "photo" extra before building a crop or upload URI. Each place calls clearMemoryCache first and then clearDiskCache. I think the order is the cause. If a display task runs between the two calls, it probably finds the memory cache empty, falls back to the still-populated disk cache, and puts the stale bitmap back into memory. Clearing the disk cache first means any reload afterwards finds nothing stale on disk. Clearing memory second then removes whatever was already held there.

The fix is to reverse the two calls in all three places. I keep everything else around them as it is: the photoUri null check, the directory creation, and the crop setup. The same memory-then-disk pattern is in many other activities' camera handlers, including the write, modify and regi screens, ReportDialog and GifEncoderActivity. I change all of them the same way so no screen keeps the race. I could fold the pair into one shared helper. I'm holding back on that because it would touch more than the ordering needs. A test should replace a file at the same path, trigger the result, and check that the displayed bitmap is the new one. That is probably easiest to check on a device, with a load running while the result is handled.